In the timeline search screen, the share and move-to-trash actions report every failure as an error. That includes ordinary coroutine cancellation, for example when the screen closes mid-action. Cancellation should propagate normally rather than be reported, while timeouts still count as real errors.

Both the share-opening action and the move-to-trash action wrap their work in what looks like runCatching, with an onFailure that passes the throwable straight to reportError. runCatching catches CancellationException too. So when the scope is cancelled, for instance because the view model is cleared during the remote config lookup or the trash call, the cancellation is swallowed, logged as a failure, and does not reach the parent. That breaks structured concurrency and produces noise in error reporting.

I can either drop runCatching in favour of try/catch, or rethrow inside onFailure. Rethrowing is the smaller, local fix and keeps the existing shape. TimeoutCancellationException is a subclass of CancellationException but means a real timeout, so I exclude it and keep reporting it. A test should cancel the scope while the repository call is suspended and assert that reportError is not called. A second test should show that a timeout is still reported.